The scheduled-task class is cluttered with redundant casts, such as a pending page cast back to Page and a link repeatedly cast to String, even though the variables already carry those types. This makes the URL-opening path and the queue handling hard to read. It should be tidied as part of the ongoing readability cleanup, with exactly the same runtime behaviour.

In the queued branch, `run()` calls `handleQueued(queueFlag)` on `pending` through a `(Page)` cast. In the link-opening branch, `link` is taken from `this.url` and wrapped in `(String)` at every use: the "&url=rtsp://" check, the substring to "rtsp://", the `platformRequest` call, the ".jad"/".jar" checks and the `startsWith("rtsp://")` test in the catch block. `this.url` is plainly a String, and `pending` probably already has a Page-compatible declared type, so these casts do nothing except hide what the code does. I am dropping the casts rather than introducing new locals or restructuring the method, because the control flow is correct and a pure cast removal cannot change behaviour. This fits the wider cleanup: a misleading getter becomes `getClientId`, `lastResponse` becomes `lastImageUrl`, and SoundPlayer uses Player constants instead of bare numbers.

Before I edit, I need to confirm the declared types of `link` and `pending`. If either is declared as Object, the casts are needed and removing them will break compilation. A test should pin down the unchanged behaviour. An "&url=rtsp://" link must be trimmed to its rtsp part. `AdWindow.setShown(false)` must run when `forceOpen` is set, the request succeeds, or the link contains .jad/.jar. A throwing rtsp request must retry with the url cut before "&url=".